After a successful reset-password request, ResetPasswordCoroutine still uses binding and activity names that the reset-password screen no longer has. It needs to use the screen's current field and view names: store the returned token, hide the account step, show the new-password step, set the confirm title, and focus the new-password input.

On success, the coroutine dismisses the loading dialog. It then stores result.token in activity.resetToken, hides accountLayout.container, shows passwordLayout.container, sets titleText to R.string.title_confirm and focuses passwordLayout.inputEdit. The activity's binding is now organised differently: account input view, update-password view, and a title bar with its own text view. The token field on the activity is also named differently. So these references no longer line up. The fix is to point at the names the activity and binding actually carry: mArcKeey for the token, accountInputView.root and updatePwdView.root for the two panels, titleBar.tvTitle for the title, and updatePwdView.etNewPwd for focus.

mArcKeey is an unclear name, but it is what the activity holds, and the next step probably reads it. I keep the token write before the panels switch, as the comment requires. The failure branch with the snackbar stays as it is. I should check that the confirm step reads mArcKeey and not some older field. A test should pin down that after success the token is set, only the password panel is visible, the title shows the confirm string, and the new-password field has focus.